The pinball game class has accumulated clutter that makes it harder to read and maintain. Some calls compute a text width and throw the result away. A second Random is constructed and never used. High-score entries copy strings needlessly. Casts exist only to satisfy interfaces the target types already implement. Magic numbers appear where named constants such as the Player state and the graphics anchor flags exist. The goal is a tidier class that behaves exactly as it does today, with no visible change in gameplay, rendering, sound or score saving.

The class repeatedly calls measureText on the current score in showMessage, addScore and startRound, and discards the return value each time. Each of those methods also sets hudDirty right next to the call (in startRound just before it), so the HUD gets redrawn whatever the measurement was. Unless measureText has a side effect I rely on, these calls are dead work. I still need to look at measureText itself to confirm that it only computes and returns a width, with no cached state. In showMessage the real measurement of message into messageWidth stays, so that path keeps its result.

In the game start branch, random is assigned a new Random seeded from the clock, and then a second Random is built the same way and dropped. That second construction does nothing, so removing it cannot change the sequence random produces. In the high-score insert path, names[recordCount] gets new String(playerName), and scores[recordCount] gets new String() and then is immediately overwritten with String.valueOf of the score. Java strings are immutable, so assigning playerName directly is equivalent. The empty-string assignment is a dead store.

Several literals hide meaning. drawImage is called with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll use the named flags at every call site: the message banner, both glyph branches of the character drawing, and the clipped sprite blit. isPlaying compares getState() against 400 and relies on a comment to explain it. Player.STARTED is that value, so the comment becomes unnecessary. In the field initializers, names and scores are sized with Pinball.maxRecords from inside Pinball itself, and the bare maxRecords reads more naturally.

The casts to Controllable and MIDlet are redundant. Player already extends Controllable, so getControl is available directly, and the VolumeControl cast on the result stays. For the version string, I'm assuming CMIDlet.instance is declared as a CMIDlet that extends MIDlet, so getAppProperty resolves without the cast. I should check that field's declared type before dropping the cast, because if it is typed as Object the call won't compile. Once both casts go, the Controllable and MIDlet imports are unused and should be removed. The Player and VolumeControl imports are still needed.

The alternative of leaving the literals in place and adding comments, as isPlaying does now, keeps the reader dependent on memorized MIDP values. The constants are compile-time, so there is no cost on device. I'm deliberately not restructuring anything else. Renaming fields or changing how hudDirty drives redraws would widen the risk for a cleanup whose whole point is no behavior change.

Verification is mostly behavioral equivalence. The HUD score should still redraw after scoring, after a message appears and at round start. Images and glyphs should still anchor top-left at the same positions. Music detection should still report playing only in the started state, with the volume still set to 100 on prefetch. A new high score appended when recordCount is below maxRecords should store the player's name and score string and increment the count, as before. The about screen should still show the MIDlet-Version property.